Several plug presenters hardcode the Weconn plug's port (9957) and the UDP broadcast address at every TCP connection and discovery point. Because these values are repeated across files, they cannot be redirected, for example to a test plug or simulator on another port or host, without editing many places, and the copies can drift apart. I want the plug port and broadcast target defined once and read by every presenter. The defaults must stay 9957 and broadcast so that existing plugs keep working. The port used for firmware-update transfers should be handled the same way.

In this presenter, each place that opens a plug connection builds a TCPSocketConnect_a, calls setAddress(device.getIp(), 9957), starts it on a thread and caches it in plugConnect by MAC. There are three such places. UDP discovery creates a CustomUDPSocketConnect with setSendAddress("255.255.255.255", 9957). The timer presenter and SystemPresenter repeat the same literals, and GetStartedPresenter uses its own PLUG_PORT and PLUG_BROADCAST_HOST constants. The value is therefore fixed and duplicated, and there is no single place to change it.

I will route all of these call sites through one shared accessor in com.brirevel.util.Constant, one for the port and one for the broadcast host. Adding a private constant in each presenter would still leave several copies. A method is better than a static final field because a method can read an override when it is called, while the default stays 9957. SystemPresenter also passes 9958 to update_init for the TFTP server. I will replace that with a port read from TFtpServer itself, so that the announced port matches the server.

Caching needs care. The existing comment says the IP is fixed when a socket is created, and the port is fixed at that moment too. A connection already in plugConnect keeps the port it was opened with even if the configured value changes later, so an override should be set before any connection opens. In GetStartedPresenter the AP-mode connect packet still embeds String.valueOf(PLUG_PORT) while the send now uses the shared port. That needs a look so the two cannot disagree when the port is overridden. The delete path in the timer presenter also opens uncached connections, and these must use the shared port as well.

Tests should check that the defaults are exactly 9957 and the all-ones broadcast address when no override is set. They should also check that a set override is returned by both accessors. Finally, they should confirm that every presenter's TCP setAddress and UDP setSendAddress receive those values rather than literals.